On the terms and conditions screen, one press of back should close the screen and report the terms as rejected to the caller, and it should still do so after the device is rotated. Nothing currently guards this behaviour, so a regression could go unnoticed.

The existing tests only exercise `checkTermsAncConditionCompliance` for users 7 and 8. Nothing checks how back behaves once `TACActivity` has been torn down and rebuilt. Back handling is probably registered through the `onBackPressedDispatcher` during creation. Any state it relies on has to survive recreation, or a single back might be swallowed, need a second press, or finish without `TAC_REJECTED_RESULT`. I'm not changing production code here. I want a regression test that pins the behaviour down, and if it fails I will look at how the callback and result are set up.

The test starts the activity with `USER_ID` 7 and builds it with Robolectric's `setup().recreate()` to simulate a rotation. I dispatch back through `onBackPressedDispatcher` rather than calling the activity method directly, so the registered callbacks path is what gets tested. I idle the main looper after recreation and again after the back press, because work may be posted. The test asserts that the activity is finishing and that its result code equals `TAC_REJECTED_RESULT`, which covers both halves of the wanted outcome.